Across the app, SharedPreferences for the "data" store are opened with a bare numeric mode of 0. The intent is unclear at the call site, and lint flags it. Each call should state its private mode explicitly so readers and tooling see the intent. Runtime behaviour must stay the same.

In ChatHistoryActivity's setup, the code opens the "data" preferences with getSharedPreferences("data", 0). It then reads "loginname" into doctorAccountNo and the "doctor"+account entry. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and consistency. A magic number hides the fact that the store is meant to be private to the app. The same pattern is repeated in many activities and adapters, such as MedicalServiceItemsActivity, LogoutActivity, OrderInfoAdapter and BottomWorktimeSettingActivity.

I'll swap each literal for the named constant instead of adding a shared helper. That keeps every call site's shape and the key names as they are. Context is already imported here for CLIPBOARD_SERVICE. Other files probably need an import check so they still compile. Since the value is identical, stored data stays readable. There is no behaviour to test beyond confirming the build compiles and the login name still loads.